Several methods in ServerImpl take parameters named parm1 and parm2, which say nothing about what they carry. Readers of this runtime and of the interface it implements have to guess the meaning. The names should describe their role so the code is easier to read and maintain.

ServerImpl implements IServerRuntime with stub bodies. finishComponentInBackground(int parm1) does nothing. waitForFinish(int parm1, long parm2) returns false. startComponent(String parm1) logs a flow message naming its argument and always returns -1. The behaviour is fine; the problem is the placeholder parameter names. I want finishComponentInBackground and waitForFinish to call the int a created-component index (createdIx). The long in waitForFinish becomes timeoutmillis. The string in startComponent becomes vcxname, and the log concatenation has to use the new name or the code will not compile.

Java does not tie parameter names to the interface, so renaming here breaks no callers. Still, IServerRuntime's declarations probably deserve the same names so they stay consistent, and that needs a look. I am doing matching cleanups in IDatabaseInstance, ServerRuntimeInstance and Datatypes. Nothing functional changes, so a test only needs to confirm that startComponent still returns -1, waitForFinish still returns false, and the log message text is the same.